The photo editing screen's code uses numbered, meaningless local names throughout: catch variables called e2, e3, e4, e6, e7 and e8, loop counters like i2, and a parameter and local called str and sqrt in the bitmap decoding helper. The names give no hint of their role and make the file tiring to read and review. Rename these locals, parameters and catch variables so each one says what it holds, matching the naming already used elsewhere in the file. The activity must behave exactly as it does today.

The activity that drives photo editing works, but its local naming is noisy. Nearly every catch clause binds a suffixed name: e2 when printing a stack trace after collecting dependent tools, e2 and e3 around reading the info JSON file, e6, e7 and e8 in the loops that read filter, adjustment and focus values from infoJson, e2 around the ExifInterface orientation read, e3 when building the edit fragment, and e4 around the interstitial ad load. The loop over dependentTools counts with i2 even though no outer i is in scope there, and bitmapFromPath takes a String named str and computes a local named sqrt that is really the screen diagonal.

The cause is naming, not logic. The suffixes suggest collisions that mostly do not exist, and readers may hunt for an e or i that is not there. In bitmapFromPath, sqrt names the operation instead of the value, which hides why the same number is passed twice to EditorHelper.decodeBitmap and then used as the bound for EditorHelper.scaleDown.

I will rename conservatively. Catch variables become e wherever no enclosing e is in scope. I need to check each block before renaming it. In the nested try around reading infoFile, the inner try sits in the outer try's body, where the outer catch variable is not in scope, so both can be e. The dependent-tools catch sits after an inner catch that already uses e, but that inner catch is closed by then, so the name is free. The dependent-tools loop counter becomes a plain i. In the value-reading section the filter and adjustment loops already share a method-level i. I could reuse it by resetting it, but that loop's counter becomes focusIndex, which also makes the intent plain. In bitmapFromPath, str becomes path and sqrt becomes diagonal.

I considered a single catch-all helper or restructuring the read loops, but that would change control flow. These loops end on the first exception, and that behaviour has to stay. Renaming keeps every comparison, bound and break exactly as it is. For example, the check stays decoded.getWidth() <= diagonal && decoded.getHeight() <= diagonal, and the recycle still runs only when scaleDown returns a different bitmap.

Edge cases are purely about scope. An e in a catch must never shadow an outer exception variable, because Java rejects that, so any nested case needs a distinct name. In the empty catches around infoJson parsing and the Orientation read, the variable is unused, so only legality matters. A parameter name is not part of bitmapFromPath's signature, so renaming its parameter does not affect callers. The same kind of cleanup is happening in PhotoSelectionActivity, ShareActivity and HomeActivity at the same time. In PhotoSelectionActivity the toast catch is nested inside a catch already named e, so it gets a descriptive name, toastError, not e. I only need the edit screen to compile cleanly and match that convention.

Tests should pin down that behaviour is identical. Loading an info JSON with fewer filter, adjustment or focus entries than the arrays hold should fill only the leading slots and leave defaults after that. bitmapFromPath should return a bitmap no larger than the screen diagonal on either side, and null when decoding fails. A build is the main check that no shadowing was introduced.